Two input problems on the incident form. In the dropdown fields, when the user types to narrow the suggestions and then picks one, a different option from the one tapped often gets saved. In the date fields, picking a day in the date picker can store and show the day before, depending on the device's time zone. Both should record exactly what the user chose.

In the dropdown binding for AppCompatAutoCompleteTextView, the ArrayAdapter holds the option labels, and the click listener uses the clicked position to index field.options directly. Once the user types, the adapter filters, so the position refers to the filtered list, not the full one. That is why the wrong option gets selected. I'll look up the option by the label the adapter returns through parent.getItemAtPosition(position) and match it against field.options by label. The other choice is to track the mapping from filtered to original indices, but matching by label is simpler. The risk is two options with the same label: the first match wins, and I accept that. Since every suggestion comes from field.options, first should always find a match.

In the date picker callback, DateTime(year, month + 1, day) is midnight UTC. Calling .local converts that instant to the device offset, so west of UTC it becomes the previous evening, and formatting it with formatDate gives the day before. Switching to .localUnadjusted keeps the same wall-clock date and just attaches the local offset. Tests should cover two things: filter the dropdown, pick an entry, and check selectedOption; and pick a date in a negative-offset time zone, then check the stored and displayed date.